The online rawlog message classes in this package, including the deeplink message, build on helper types from a package named `unnamed` and call one-letter methods such as `a`, `b` and `d` on the output buffer. The names do not say which wire type each call writes or sizes, so the classes are hard to read, review and maintain, and they are tied to that helper package. These classes should build against the standard protobuf nano runtime's public API instead. Behaviour must not change: the same fields, field numbers, defaults and encoded bytes as today.

Today `OnlineDeeplink` extends `ProtoSerializer`, takes a `ProtoReader` in `mergeFrom` and `parseFrom`, locks on `ProtoLocks.LOCK` to create the shared empty array, and skips unknown tags with `ProtoUtils.skipUnknownField`. `writeTo` and `computeSerializedSize` already use the fully qualified `com.google.protobuf.nano.CodedOutputByteBufferNano`, but they call it through `output.a(...)` and static `.b(...)` and `.d(...)`. What those methods do is unclear from their names. The class writes fields 1 to 5, 7 and 8, each only when it is non-default. Field 6 is never written and is skipped on read.

The cost is readability and a dependency on unclear helper types. Because `a` is overloaded, the only thing that tells me whether field 2 goes out as an int32 or a string is the static type of the argument. That is easy to get wrong when editing, and a reviewer cannot check it at a glance. I want each call to state its wire type.

A blind rename of `a` will not work, because one name covers several operations. I pick each replacement from the field's declared type. Message fields `deeplinkId` and `apkMetaChannel` use `writeMessage` and `computeMessageSize`. The int field `deeplinkType` uses `writeInt32` and `computeInt32Size`. The string fields use `writeString` and `computeStringSize`. I could keep the `unnamed` classes as thin adapters over the nano runtime, but that keeps the indirection I am trying to remove. Extending `MessageNano` directly, and using `InternalNano.LAZY_INIT_LOCK` and `WireFormatNano.parseUnknownField`, lets the class match the generated-code conventions of the runtime it already half uses. `parseFrom(byte[])` then delegates to `MessageNano.mergeFrom`.

The cases I watch are these. `deeplinkType` has to have been written as a plain int32 before, not as sint32 or some other int encoding. I should confirm that the old `a(int, int)` and `d(int, int)` really were int32, because negative values need ten bytes as int32 and a mismatch would change the bytes. The write path and the size path must choose the same kind per field, or the cached size will disagree with the output. The conditions stay as they are: `!"".equals(x) && x != null` keeps both null and empty strings out, and the `!= 0` and `!= null` checks stay too. `wuid` stays field 7, tag 58, as the comment says. Field 6 still falls to the default branch, and reading must still stop when `parseUnknownField` returns false.

The same migration applies to the sibling classes in this package, such as `OnlineContext`, `OnlineDislike` and `OnlineVideoInfo`. `OnlineDislike` also switches its empty default array to `WireFormatNano.EMPTY_STRING_ARRAY`, and its repeated-string sizing uses `computeStringSizeNoTag`. The typed `case` branches in `mergeFrom` probably read through methods on the input that need the same check. I also need to search the project for any remaining imports of the `unnamed` types. Once nothing uses them, they can be dropped.

A test should pin down the encoding. I would populate every field of `OnlineDeeplink` with non-default values, including a negative `deeplinkType`, and compare the encoded bytes against bytes captured from the current code. `getSerializedSize()` must equal the encoded length. Parsing those bytes must give back equal field values. Input that also carries a field 6 entry must parse, with field 6 ignored. A message whose strings are all "" or null must encode to zero bytes.